The workflow jobs test suite covers the task list route and its filter drawer, but nothing checks what happens when a user taps the task list's add button. Tapping it should open the create-task form. The form should show its "新建任务" title, the task title field, and a reminder add button reading "添加提醒(0/10)". That button should become visible once the "more" entry is unfolded. Without a check, the add button or this form can break without anyone noticing, so the behaviour needs to be pinned by a test.

The existing test class already drives the task list. It answers the list endpoint on the fake server, opens "zl://workflow/tasks" through the Router from a plain Activity, and builds TaskManageActivity from the next started intent. The filter-drawer test then confirms a new list request goes out. The add button, with id R.id.fab, is never exercised, so the create-task path has no coverage. I want one more test in the same style, and I will update the class's doc comment so the list of covered flows mentions the add button opening the create-task form.

The form is CreateTaskFragment, which probably lives in the activity's support fragment manager rather than in a separate activity. So after clicking the fab I wait with the existing waitFor and fragment helpers until the fragment exists and has a view. Checking getNextStartedActivity would be wrong if it is a fragment. I answer listGeneralTasks with an empty task array so the list loads without content getting in the way. I use the fully qualified names for Router and CreateTaskFragment in the test body.

The test should pin these things down. The panel shows the "新建任务" text, found through findText. edit_title is shown. btn_add_reminder reads exactly "添加提醒(0/10)" before any reminder exists. After clicking btn_more, that same button becomes shown. Unfolding probably animates, so I idle the main looper for a second before the final assertion, and I grab the reminder view before clicking so the check is against the same instance.